If I open the delete menu on one of my uploads and then rotate the screen while the confirmation dialog is showing, the dialog comes back in a broken state and pressing OK does not delete the video. The confirmation should survive the rotation, keep naming the same video, and delete that upload once confirmed, just as it does when the screen never turns.

The delete-upload dialog fragment inside MyUploadsFragment holds the chosen Video in a plain `video` field. onCreateDialog reads `video.title` to build the message, and the click listener acts on the same fragment. When the activity is recreated, Android rebuilds the dialog fragment through its no-arg path, so that field is never set. onCreateDialog then probably fails on `video.title`, or the confirm step has nothing to delete. The fix is to put the video into the fragment's saved state in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null. Video must be Serializable for this, which I still need to check. Putting it into fragment arguments would also work, but the field already exists and is set from outside, so saving and restoring it changes the least.

For the test, LibraryPagesTest needs to keep the ActivityController from setUp instead of only the built activity, so it can call `recreate()` partway through. The new test answers the DELETE for v2, opens the uploads page, and picks the second row's menu item. It then recreates the activity, confirms the DeleteUploadDialogFragment, and waits until the server has received "DELETE /feeds/api/users/default/uploads/v2". That pins down that the right video, not just some video, is deleted after the rotation.